When fish are loaded into a game scene, the matching spawn points are not removed properly. Depending on how many fish and spawn points there are, the wrong entries get dropped or the loop fails with an index error. Each fish should remove exactly the one spawn point whose bitmap id matches its own.

In the loop over fishes in GameScene, for each fish I add its bitmap and score. Then an inner loop over j from 0 to 5 is supposed to drop the spawn point matching the fish's bitmap id, fishData[...][0]. But the comparison and the removal both use the outer index i, not j. So the same entry is checked up to five times, and it is the wrong entry. Each time it matches, spawnPoints.remove(i) shifts a different element into slot i and checks again. If i is beyond the list, the code throws an index error. The fixed bound of 5 also ignores the real size of spawnPoints.

I'll loop j over spawnPoints.size(), compare and remove at j, and break after the first removal, so each fish takes away exactly one matching point. Because of the break, removing while indexing forward is fine. If nothing matches, the list stays unchanged. A test should check these cases: a fish whose bitmap id matches some spawn point other than position i, two fish with the same id removing two entries, and more fish than spawn points not crashing.